The section header binding class holds references to its nested weather item binding and its label, and it can return its root view. It has no way to inflate or bind the section_header layout, though, so callers have to find each view by hand. It should be usable the same way as the project's other view binding classes, and it should fail with a clear message when a required view is missing.

SectionHeaderBinding already implements androidx.viewbinding.ViewBinding. It has a constructor taking a LinearLayout root, a nested WeatherItemBinding and an AppCompatTextView label, plus getRoot(). What it lacks is the standard static entry points. I'll add inflate(inflater, parent, attachToParent), which inflates R.layout.section_header without attaching, adds the root to the parent only when asked, then delegates to bind. I'm matching the pattern being added to the sibling bindings such as ItemTwoTextBinding and CardItemBinding so the classes stay consistent. Inflating with attach set to false keeps the returned root as the layout's own root, which is what bind needs. With attachToParent true and a null parent, the call still fails, as it does in the siblings.

In bind I look up R.id.section first. If it is present I wrap it with WeatherItemBinding.bind rather than storing a raw View, and then I look up R.id.label. A labelled break records which id was missing, so the NullPointerException names that resource. The nested WeatherItemBinding.bind can throw its own error for its children. Tests should cover a successful bind on the real layout, a missing label or section producing the named-id message, and attach behaviour. I should also confirm that WeatherItemBinding actually exposes a static bind.